When a payment or provider screen is closed, its singleton controllers still hold that screen as their listener. A late API response can then call back into a dead fragment and crash it, or leak it. Each screen should detach itself when its view goes away, without disconnecting a newer screen that has already registered.

BillPaymentFragment registers itself with PayElectricityBillController through setPayElectricityBillControllerListener, and probably with PaytmController elsewhere in the fragment. Both are singletons, and nothing ever clears those fields. After the view is destroyed, a pending bill-payment or Paytm checksum response can still reach this fragment. It would then touch views that Butter Knife has already released, or call requireActivity on a detached fragment. The controllers also keep the fragment alive. The same pattern runs across many fragments, so each controller needs a remove method.

Calling the setter with null looks simpler, but it is wrong. When one screen replaces another, the new screen can register before the old one's onDestroyView runs, and a blind null would unhook it. So removal clears the field only when it still points to this fragment, using an identity check. I'll do this in onDestroyView, before calling super. A test should check that a newer listener survives an older screen's teardown, and that a callback arriving after destroy does not reach the old fragment.